The auto-play fragment no longer fits the APIs it depends on. Its fragment transactions and fragment-manager calls use unclear one-letter method names. Several playback calls use "2"-suffixed variants of the video play manager methods. The scroll hooks no longer match the callback interface, which has been reworked. As a result the fragment cannot build against the current code. I want it brought back in line so that attaching, pausing, leaving full screen, back handling and scroll forwarding keep working. The list controller should also be told about every scroll state change.

Right now `attachTo` looks up any existing fragment by its class-name tag. It removes that fragment and then adds a fresh one carrying an `AutoPlayHelper`. Every step of this goes through calls named `a`, `b`, `c` and `d` on the manager and its transactions. Elsewhere the fragment calls `pause2`, `exitFullScreen2` and `closeByActivity2` on `VideoPlayManager`. It also forwards scrolling to `videoListController` through `onScrollStateChanged(recyclerView)` and `onScrolled(recyclerView, newState)`. The `ScrollCallback` interface is changing under it. The one-argument hook is becoming `onRecyclerViewAttached`, and the two-argument hook is becoming `onScrollStateChanged(recyclerView, newState)`, documented as receiving every idle, dragging and settling change. The old `onScrolled` was documented as taking only the horizontal offset, yet this fragment already passed `newState` into it. The rename fixes that mismatch.

For the fragments I spell the intent out with the standard support-library calls. The old fragment is removed with `remove` and `commit`, followed by `executePendingTransactions`, so the removal takes effect before the new fragment is added under the same tag. The new fragment is added with `commitAllowingStateLoss`, which matches the other fragment helpers that commit that way. I could add it with a plain `commit` instead, but `attachTo` may run late in the lifecycle. I'd rather not crash there over an invisible, headless fragment.

For playback I switch to the plain `pause`, `exitFullScreen` and `closeByActivity`. The presenter is moving from `pause2` to `pause` in the same way, so both callers stay consistent. I still need to check that the unsuffixed methods behave like the old ones. In particular, `closeByActivity` should still release the player when back is pressed outside `VideoListActivity`.

The scroll-step method calls `checkVisibility` on every step and now forwards to `onRecyclerViewAttached`. That name suggests a one-time event, so the implementers of that hook need a look to confirm they tolerate repeated calls. Other `ScrollCallback` implementers have to change along with this fragment. Tests should pin down that `attachTo` leaves exactly one tagged fragment and that `onPause` pauses playback. They should also check that each `newState` reaches `onScrollStateChanged` unchanged, and that back press either hands off to the list activity or closes the player.